String helpers in lib.util are spread across small utility classes. For example, CSV splitting lives in ArrayUtilities and hex encoding lives in Hex. Callers need one obvious place for text conversions, so splitting, joining and formatting behave the same everywhere and are easy to find and test.

FieldGroup builds disabledNames by passing the comma-separated result of recValues.fieldsDependingOn(fields) to ArrayUtilities.splitCsv. Other code reaches for Hex.toHex in the same way. The text helpers are being gathered into TextUtil, which already covers toText and will own splitCsv, joinCsv, joinExcluding and toHex. So every caller has to switch its import and its qualified call. Here that is only the ArrayUtilities import and the single splitCsv call, and the field assignment stays as it is. I am moving callers over rather than leaving ArrayUtilities delegating, because two entry points for the same rule would let them drift apart.

The behaviour FieldGroup relies on has to carry over. Whitespace around each name must be trimmed, and null input must yield an empty array rather than throwing. That matters because fieldsDependingOn may return nothing. A test should pin down three things: splitting " ANYO, SERIE ,NUMERO" into three trimmed names, null giving length zero, and joinCsv of an empty array giving "". I still need to check any remaining ArrayUtilities or Hex users in the project.